The chart-metrics class carries a pile of alias getters for the 3-D view, such as rotation, elevation, series count and right-angle flag. Each one just forwards to another getter. That makes the same attribute readable under several names and makes the 3-D code hard to follow. The alias layer should go, and every caller should read the underlying attribute directly, with rendering behaviour unchanged.

Right now Solid3DShape asks its chart context for getSeriesCount() in isFrontVisible, and for isRightAngle() when it orders faces by centre z. In the metrics class these are plain forwards: getSeriesCount returns getYValueCount(), and isRightAngle returns isCompactLayout(). Nothing is computed in between, so calling the real getters gives identical results. The loop bound from groupIndex + 1 up to the count stays the same, and so does the z-then-x ordering under the right-angle flag. I'm removing the aliases instead of keeping them as deprecated wrappers. Duplicate names like getRotation/getRotationX/getHorizontalAngle are the confusion I want gone.

Removing them means every caller has to switch over in the same step. That includes GridLines, Shape3DBase.updateGrid, FaceLayout and probably other shape classes. Otherwise the build breaks, so I'll rely on compilation to catch any I miss. A regression test should render a few 3-D charts at several rotations and elevations, including ±90 and right-angle on and off. It should confirm that face order and visibility match the results from before.